Presenters across the app (the PDF reader, podcast, main, news ticker and live content screens) call showLoading and hideLoading on their view directly. The view interface already offers alias entry points for these, such as showProgress and hideProgress, but not the pair that presenters are meant to use from now on. Every presenter should switch to a new pair of alias entry points on the view interface that forward to the existing loading indicator. Nothing the user sees should change. The indicator must still appear when a load starts and disappear on every success, error or early-return path.

In the PDF reader presenter, loadIssue2 calls view?.showLoading() before it picks the database or network source. The tap handler has three ways to finish without opening anything, and each calls hideLoading(). It returns early when isPureEPaperEnabled is set. It skips a page that is not isComplete and continues to the other page of the spread. It finishes with no clickedBlockFound; if a block is found, it calls stopPlayback instead. The audio playlist path calls showLoading before buildAudioPlaylist and hideLoading in onAudioPlaylistReady. onLoadIssueError hides the indicator and then reports pdf_viewer_error_open_pdf.

I will add two default methods to MessageView, next to showProgress and hideProgress: detachView, which forwards to showLoading, and isViewAttached, which forwards to hideLoading. I will then move every one of these call sites onto them. Because they are defaults, no view implementation has to change, and showLoading and hideLoading stay the methods that views actually override. The other route would be to rename the abstract methods themselves, but that would touch every view class.

Each call keeps its place, so the order of operations stays the same. In onLoadIssueError the indicator is still hidden before the error message is posted. The stopPlayback branch still does not hide the indicator. I find the new names unclear, because they read like lifecycle methods. BasePresenter already has checkViewAttached, and some view or base class may already declare an isViewAttached or detachView with a different signature. That would clash with the new void defaults, so it needs a look before compiling.

The same switch has to happen in PodcastPresenter, MainPresenter, NewsTickerLoader, LiveContentPresenter and NewsTickerPresenter. Some of their comments still mention hideLoading, for example "Each path ends in hideLoading", and those probably need updating so the docs stay accurate. Tests should pin down three things. First, each default forwards to the right underlying method. Second, with a mocked view, loadIssue2 and the audio playlist load trigger the show-side alias once. Third, each exit path of the tap handler and each error callback triggers the hide-side alias, and the clicked-block path triggers stopPlayback instead.